The Sprite and Widget names mislead anyone who reads the drawing code. Sprite's `frameCount` actually counts palettes, and `animMode` is the fallback palette the menus draw with. `frameData` holds frame widths and heights, `addFrame` builds module images in a palette, and `setFrame` sets a palette's colours. Widget calls its sprite `route` and carries duplicate methods under a second name. I want the game canvas, card game, Sprite and Widget to use names that say what each thing is, with one name per operation. Behaviour, drawing and timing must stay exactly as they are.

The names in Sprite do not match what the fields and methods do. The doc comments on the fields already say so. `frameCount` is documented as the number of palettes, and `load` uses it to size `palettes`. `animMode` is documented as the palette used while `paletteIndex` is -1. `frameData` is two unsigned bytes per frame, holding width and height. `addFrame(palette, first, last, source)` builds module images for a palette, and `setFrame(palette, colours)` replaces a palette's colours. The game canvas reads badly as a result. For example, its font loaders loop `i < fontSmall.frameCount` and call `addFrame(i, ...)`, which looks like frame work but is really "build every palette's images". Widget has a similar problem: its sprite field is `route`, and it carries wrappers (`setAnimation`, `setPosition`, `update`, `paint`, `isFinished`) that do nothing but forward to `show`, `moveTo`, `step`, `draw` and `isDone`.

My plan is a pure rename that follows the existing comments. In Sprite, `frameCount` becomes `paletteCount`, `animMode` becomes `defaultPalette`, `frameData` becomes `frameSizes`, `addFrame` becomes `buildModules`, and `setFrame` becomes `setPalette`. In Widget, `route` becomes `sprite`, and the constructor's int parameter becomes `spriteIndex` so it does not shadow the field. I considered leaving the old names as deprecated aliases. I rejected that because Widget's forwarding wrappers are exactly the duplication I want gone, and keeping two names per operation would recreate the problem in Sprite. So I delete the wrappers and point callers at the single real method.

The game canvas is where most of the call sites are. The font loaders (small, large, mini) now loop over `paletteCount` and call `buildModules`. `fontLarge` keeps its `paletteCount - 1` bound, and `iconSprite`, `fontSprite` and `sprites[0]`/`sprites[2]` keep the same arguments. `sprites[0]` keeps its inline colour bytes for palette 0. `sprites[2]` keeps palettes 0 to 2 from entries 14 to 16. Every `sprites[2].animMode = n` becomes `defaultPalette = n` with the same value: 1 in the menu setup, 2 in `endMenu` and after the result save, and 0 in `showDialog`, the panel draw and `restoreSubState`. The carousel reads `frameSizes` with the same index arithmetic, including the `<< 1` and `+ 1` offsets and the `& 0xff` masking. The gold computation reads `widgets[0].sprite` instead of `route`.

`drawResultText` currently calls `fontLarge.measureWidth(text, fontLarge)`, which passes the font back into itself. I want it to call a one-argument `textWidth(text)` on the sprite. I still need to check in Sprite that `textWidth` exists and returns exactly what `measureWidth` did for the sprite passed to itself. In particular, I need to look at whether it depends on the current `gap`, because `drawResultText` sets `gap` to 0 only after measuring.

Other files need changes too. CardGame uses the Widget wrappers and must switch to `show`, `moveTo`, `step`, `draw` and `isDone`. Its card drawing also moves from `drawFrameAt` to `drawModule`, and I need to confirm that name matches a Sprite method with the same parameters. Sprite's own `load`, `usePalette` and the `images` array sizing must use `paletteCount`. Anything else in the project that touches these names still needs a search, since Java will only flag misses at compile time.

A full build is the first check. Beyond that, a test should pin down several things:
- Loading a sprite sets `paletteCount` from the header byte and fills `frameSizes` with right minus left and bottom minus top per frame.
- `buildModules` with `last` -1 covers every module.
- `setPalette` past the current count grows the palettes.
- The menus, dialogs and carousel render identically with `defaultPalette` at 0, 1 and 2.
- A Widget started with step -1 ends on its last step, and `isDone` becomes true once that step's duration has elapsed.